The scroll delegate that drives header and footer offsets for ListView-based calendar screens goes by the opaque name `t8.h`. Its padding setter is a bare `i`. Its siblings already have descriptive names such as `RecyclerViewScrollDelegate` and `NestedScrollViewScrollDelegate`, so this one stands out. Anyone reading `CalendarBaseFragment` or the agenda fragment has to guess what `h` is and what `i(listPaddingTop)` does. The ListView delegate and its padding method should get names that say what they are, in line with the other delegates, so the scroll-handling code reads plainly. Behaviour must not change.

`CalendarBaseFragment` chooses a scroll delegate by container type. For a ListView it creates a `t8.h`, passes it the list's own top padding through `i(...)` when that padding is greater than zero, and then adds the header height to the view's padding. Two later places check `instanceof t8.h` together with `contentGroup instanceof ListView`. One is the offset update, which uses the nested layout's child bottom padding and `progress`. The other is `onScrollChange`, which passes `bottomInset` and `-scrollY`. In both places the code casts to `t8.h` and calls `handleOffset`. The RecyclerView and NestedScrollView branches beside them already use readable class names. The ListView branch is the odd one out, and apart from the comment at the call to `i`, nothing in the code explains `h` or `i`.

I plan to rename the class to `ListViewScrollDelegate`, matching its siblings, and `i` to `setListPaddingTop`, since the only call site passes `listPaddingTop`. I'll do this as a real rename of the class in `t8` rather than adding a readable subclass or wrapper around `h`. An alias would keep two names for one thing, and the `instanceof` checks would then depend on which type was created. A plain rename leaves one type, and every `instanceof` and cast moves to it together.

Besides the three places in this fragment, `ThirdAgendaFragment` creates its own `t8.h` as `scrollHandler`, and that needs to change too. The class declaration in `t8` changes with it. Any other references to `t8.h` or its `i` method across the project still need a search, because one missed reference will break the build rather than fail quietly. I also need to check that `h` is not referred to by name in reflection or shrinker keep rules. If it is, those rules have to follow the new name.

Behaviour should stay exactly the same. The `listPaddingTop > 0` guard stays as it is. The two `handleOffset` call paths keep their different arguments: `paddingBottom` with `progress` in one, and `bottomInset` with `-scrollY` in the other. The fallback to `updateScroll` for non-ListView containers in `onScrollChange` is also unchanged. Compiling is the main check. A test, if we add one, should fix two things for a ListView content view. First, the delegate created is the ListView delegate and it receives the list's original top padding only when that padding is positive. Second, scrolling sends the negated scroll Y to its `handleOffset`, so any later refactor that breaks the dispatch gets caught.